On the workshop diagnostics screen, tapping Send always shows the "diagnostic message sent" confirmation, even when building or sending the message fails. The confirmation should appear only when the send actually succeeds, so users are not misled. Returning to the screen should also not cause duplicate periodic refreshes.

Right now onSendClick calls sendDiagnosticAcceptanceMessage and then unconditionally shows the diagnostic_message_sent toast. sendDiagnosticAcceptanceMessage catches every Exception and only logs it through LogEx.e, so the caller can't tell whether it failed. The comment in onSendClick even says the toast appears in every case. One option is to have the method rethrow or return a boolean. The simpler option is to show the toast inside the try block, right after super.process(...). That way it only runs if nothing before it threw. The catch block stays log-only, and I'll update its comment to say no confirmation is shown.

Separately, onResume posts refreshRunnable via handler.postDelayed without clearing earlier posts. If a callback is still queued, for example when onStop didn't remove it or onResume runs twice, the refresh loop could run twice as often. Calling handler.removeCallbacks(refreshRunnable) before posting keeps exactly one pending callback. A test should check that a failing send shows no toast, a successful send shows one, and repeated resumes leave only one pending refresh.